Complication tap handlers pass a bare `2` as the tap type to the tap filter's `isFiltered` check. The value appears with no explanation, so readers cannot tell that it means a tap-up event, and it can drift from the renderer's definition. The handlers should name the tap-up event type the renderer defines, and tap behaviour should stay exactly the same.

In `DailyActivityComplication.onComplicationTapped`, the activity deep link starts only when `tapFilter` is null or `isFiltered(2, 0, 0, System.currentTimeMillis())` returns false. The `2` is a tap-type code, probably the tap-up event that the renderer's tap handling uses, but nothing at the call site says so. The same literal appears in `DorleVanComplicationShortcut.onComplicationTapped`. I will reference `WatchFaceRenderer.TAP_UP` from `app.resources3` in both places and import it. That way the meaning is visible, and the tap type comes from one definition instead of copies of a number. A local constant in each class would still duplicate the value, so it is a worse choice.

I still need to confirm that `TAP_UP` equals 2. If it does not, the filter receives a different type and taps could be rejected or let through differently. The renaming of `updateRequestCode` to `complicationSlotId` in the watch face is separate naming cleanup. The slot builder and the tap callback must keep using the same id there. A test should check that a tap passes the tap-up type to the filter and that a filtered tap does not launch the activity.